Opening a video in full screen always restarts it from the beginning. The position the player was at is already passed in, but the full-screen player ignores it. The video should continue from where the user left off, so going full screen doesn't lose their place.

Right now initPlayer reads the float extra under videoStartKey and then throws the value away. Later, once the YouTube player is ready, it calls loadVideo(videoId, 0.0F). So whatever start time the caller put in the intent never reaches the player. The fix is to keep that value in a final local, videoStart, which the listener callback can capture. Then I pass it to loadVideo in place of the hard-coded 0. The default of 0.0F stays, so an intent without the extra still starts at the beginning. I'd rather do this than re-read the intent inside the callback, because reading it once up front is simpler.

On the sending side, VideoDetailFragment tracks the current second and is probably what fills in videoStart. That side probably needs a look to confirm it sends the live position. A test should report a current time such as 12.5 from the detail player and tap fullscreen. It should then check that the intent carries 12.5 and that the full-screen web view ends up with loadVideo('essVideo002', 12.5).